The launcher test only captures whatever screen the app shows right after launch, plus an optional wait. Screens deeper in the app, such as the login reached through the onboarding steps ("Siguiente", "Comenzar", "Ya tengo cuenta"), can't be captured without writing a new test. I want to pass a list of button texts on the command line so the launcher taps through them before taking the screenshot, outline and tree.

Right now AppLauncher launches the activity through ActivityScenario and waits for idle. If launch.waitMs is set, it advances the main clock by that amount. Then it grabs the window and writes the png, outline and tree. Nothing interacts with the UI, so only the first screen after the splash is reachable. I'll read a comma-separated system property, launch.clicks, right after the wait step and before the window capture, so the capture reflects the screen the taps lead to. Since the flag is passed as -D like the others, users must use that exact name, and I'll document it in the class comment next to launch.waitMs.

For each entry I trim the text, skip blanks (so a trailing comma is harmless), and tap it. I use onAllNodesWithText(...)[0] rather than onNodeWithText because labels like "Siguiente" may appear more than once in the tree, and the single-node finder would fail on ambiguity. Taking the first match is a pragmatic choice. After each click I advance the clock by 500 ms and wait for idle so page transitions and animations settle. A text that isn't on screen will make the click fail, which is the right loud failure. Texts containing commas can't be expressed, which is acceptable. A check is running it with the onboarding sequence and confirming the png shows the login.